When no app-specific external files directory is available, portrait photo paths in the action sheet dialog are built from a storage state word such as "mounted" instead of a real directory. The fallback should point into the device's external storage so that taking or picking a portrait still works.

Both path-building spots in PortraitActionSheetDialog first use the given file's absolute path when `file` is non-null. Otherwise they prepend `Environment.getExternalStorageState()` to "/Android/data/com.beltezo.android.beltezo_park_android/". That method returns a status string like "mounted", not a directory. So the fallback becomes a relative path starting with that word, and the portrait file named from `getUserId()` plus `System.currentTimeMillis()` plus ".jpg" ends up somewhere invalid. The fix is to use `Environment.getExternalStorageDirectory()`, which returns the storage root, in both places.

I am not reworking the fallback, for example into an internal cache directory. The intended layout is clearly the app's data folder under external storage, and the one-word swap keeps that. Whether the fallback directory exists, and whether the storage is mounted, still needs a look where the file is created. A test should pass a null `file` and check that the resulting path begins with the external storage directory, not "mounted".